Actions that compare or sync a local item against its remote counterpart work only for a single selected file. Directory-based actions, such as syncing a whole folder, stay disabled because a selected folder never finds a deployment mapping. A single selected folder should resolve to its server mapping too, for actions that need one.

Today `findMappingForSingleFile` in `PublishActionUtil` gives null unless exactly one item is selected and that item is not a directory. `LocalVsRemoteActionBase` holds a `myNeedsDirectory` flag for actions that work on folders. Its `update()` asks this helper for the mapping, so a folder selection can never enable those actions. The helper needs to know which kind of item the caller wants.

I'm adding an overload that takes a `directory` boolean and requires `isDirectory()` to equal it. The existing one-argument method delegates with `false`, so current callers keep file-only behaviour. The base action passes `myNeedsDirectory`. The test `isDirectory() != directory` also means a directory-kind action rejects a plain file, which is intended. Empty, null, and multiple selections still give null. The mapping lookup through `findMappingFor` stays the same for both kinds, and `actionPerformed` repeats the lookup. Tests should check four cases: one folder with the flag set gets a mapping, one file with the flag set gets null, the one-argument form still rejects folders, and a multiple selection gives null.